The recurring order flow stops at the delivery and payment steps. Asking for delivery methods, payment methods or adding a new card fails with an UnsupportedOperationException. Choosing a delivery or payment does not reprice the order, and no checkout preferences are ever available. A new recurring order also starts with no delivery or billing address. Customers should be able to complete these steps as they do in the regular checkout: see the market's methods, add a card and get updated totals, starting from their own addresses. Gift cards and 3-D Secure can stay unsupported for now.

Today `RecurringOrder` only knows how to price and save itself through the customer's e-commerce API account. `getAvailableDeliveryMethods`, `getPaymentMethods` and `addNewCreditCard` all return `unsupported()`, and `getOrderPreferences` returns null. `setDelivery` and `setPayment` only store what they are given. `prepare` loads the simple cart and the incentive configuration, so `delivery` and `payment` stay empty until the screens fill them. `quoteCurrentOrder` reads `totals` straight into `Totals` with Gson and builds each `Failure` from `code` and `category` by hand. It drops everything else in the quotation, including the preferences.

The gap is that the SDK now offers what these calls need. An `AuthenticatedCustomer` can create a recurring order that lists the market's delivery and payment methods. It can also add a credit card, which the payment server keeps and returns an alias for. `StoreDeliveryMethod` now carries a label, help, nature, minimum shipping cost and a preselected flag, which is what the delivery step shows. So I can wire these in and keep `unsupported()` only for gift cards and 3-D Secure. I also need to update its message and the class documentation to say that.

I'll write the conversions as public static methods: `toDeliveryMethodsWithPrice`, `toPaymentMethodDefinitions`, a static `addNewCreditCard` taking the customer and the update subject, and a now-public `toCartContent`. That way `OrderTemplate` can reuse them instead of keeping its own copies; its private `toCartContent` goes away. For the quotation I'll deserialize into `QuotationResponse` and map totals through `ContractMapper`, as the checkout does. That gives me the failures and the preferences in one step instead of hand-parsing JSON. Each `setDelivery` and `setPayment` then chains `quoteCurrentOrder()` and still emits the chosen value, so totals and preferences follow every selection.

There are edge cases in the delivery mapping:
- A method with no label falls back to its id.
- A null nature becomes `HOMEDELIVERY`.
- A missing minimum shipping cost becomes 0.
- A method counts as selected when it matches the current delivery's method id. If nothing is chosen yet, the market's preselected method is selected instead.
- Service ids are carried over only when the method is selected and a choice exists.

For payment, `CREDIT_CARD` maps to `PaymentMapper.NATURE_CREDIT_CARD`, `GIFT_CARD` to "GiftCard" and anything else to "Simple".

The new card is announced with the server's alias id and a number scrambled by `CreditCardAlgorithmUtils`, never the raw number. `invalidate` must also clear `preferences`. In `prepare`, the delivery address and then the billing address are read after the cart, creating fresh `Delivery` and `Payment` objects. If the customer has no such address, `prepare` probably fails, which still needs a look. `OrderTemplate.prepare` gets the same address step through its repository's customer.

Tests should check:
- the delivery mapping: label and nature fallbacks, preselected versus chosen selection, and services kept only for the selected method;
- the payment nature mapping for each nature;
- that `addNewCreditCard` emits an alias with the scrambled number and the installment passed in;
- that `setDelivery` and `setPayment` trigger a quotation and still emit the chosen value;
- that after a quotation `getOrderPreferences` returns its preferences and the failures are replaced, not appended;
- that `invalidate` resets the preferences;
- that `prepare` fills delivery and payment from the customer's addresses.